In ListUserActivity, the adapter refresh after deleting a user card and the touch-listener registration in onResume and onPause go through calls with unclear single-letter names (e(), a(), b()). This makes the RecyclerView behaviour hard to read and maintain. These spots should use the standard, readable RecyclerView and adapter API.

Right now, when a card is deleted, the activity builds a new UserRecyclerAdapter from cardDatabase.listCards(), sets it on mRecyclerView, and then calls userAdapter.e(). In onResume it calls mRecyclerView.a(touchListener), and in onPause it calls mRecyclerView.b(touchListener). From where they sit, these are plainly meant as a data-changed notification and as adding and removing an item touch listener. But the names say nothing, and anyone reading or editing the file has to guess. I'll replace them with notifyDataSetChanged, addOnItemTouchListener and removeOnItemTouchListener. The behaviour stays the same: the listener is attached when the activity is resumed and detached when it is paused, so it never gets added twice.

The notify call right after setAdapter on a fresh adapter is probably redundant. Swapping in a new adapter already makes the list redraw. I'll leave it alone, since its only cost is an extra refresh and removing it isn't part of this cleanup. Other files probably use the same odd names and still need a look. A useful test is that deleting a card removes its row, and that pausing and resuming leaves exactly one working touch listener.